The Robolectric activity tests, PdfReaderActivityTest among them, build their launch intents with a context from the AndroidX test library. Maintainers want these tests to get their context from Robolectric alone, so the unit tests stop relying on that separate test helper.

PdfReaderActivityTest writes a one-page PDF to a temporary file. It builds an Intent from ApplicationProvider.getApplicationContext() with the file's Uri and a FILE_PATH extra, then launches PdfReaderActivity through Robolectric.buildActivity. The only use of androidx.test here is that one call. RuntimeEnvironment.getApplication() gives the same application context inside a RobolectricTestRunner, so I swap the call, drop the androidx.test import and import org.robolectric.RuntimeEnvironment. The intent's data, extras and the activity setup stay exactly as they are.

The same swap has to happen in every other viewer test: music player, code viewer, web viewers, image viewer and text editor. Any test that still imports ApplicationProvider would probably fail to compile once the dependency goes away, so the rest of the suite still needs a look. Those other files also carry their own edits, but this file needs no assertion changes. Its test should keep passing unchanged and still check what PdfReaderActivity renders for the one-page file.